The project defines its own no-argument callback interface, ClickHandler, next to Kotlin's standard Function0. Plain Kotlin lambdas cannot be passed where ClickHandler is expected, and tests have to spell out anonymous objects. Every zero-argument callback should use the standard function type instead.

In MultiModeIterator, mode 0 walks a SequenceGenerator. The first call casts generator.seedFunction to ClickHandler and invokes it for the seed. Later calls apply nextFunction to the previous value, and a null value ends the sequence. The seed cast to the project interface is the issue. A seed written as an ordinary Kotlin () -> Any? lambda is a Function0, not a ClickHandler, so the cast would probably fail at runtime. Casting to Function0 removes that mismatch. The call is still invoke(), so the sequencing logic and its -2 sentinel stay the same.

I am doing the replacement across the codebase rather than adding adapters. ToggleAction, SizeSupplier, BooleanStateHolder.callback, PlaybackControls.listener, RenderLambda.onClick and the other implementers and fields move to Function0. The Java files need the kotlin.jvm.functions import. Any remaining ClickHandler references still need a search before the type can go.

The iterator test should seed with a Function0 and assert that 1, 2, 4 are produced. After the sequence ends, next() should throw NoSuchElementException.